The claim-type request hands its callers a result type that doesn't match the rest of the claims flow, so the screen that submits a claim can't consume it directly. The claim-types lookup should deliver the same form model that claim submission works with. This lines it up with the other claims requests, which are being moved onto their proper claims models.

Right now GetClaimTypesRequest fires fetchData from its constructor. On success it wraps the returned ABCDataForm in a ClaimTypesResponse and passes that to a ResultCallback<ClaimTypesResponse>. The wrapper type is the mismatch. The submit-claim side works with SubmitClaimForm, and neighbouring requests are moving to claims models too: GetPatientsRequest to ClaimsPatientModel, and ProductProviderLookupRequest and ProductLookupRequest to ProductProviderLookupModel. Callers would otherwise have to convert between the two types. So I'm retyping the callback field, the constructor parameter and the success wrapping to SubmitClaimForm, and leaving the fetch and error paths alone. I'm keeping the local variable name, even though it now reads oddly.

This assumes SubmitClaimForm has a constructor that takes an ABCDataForm. I still need to confirm that. Every place that constructs GetClaimTypesRequest must now pass a ResultCallback<SubmitClaimForm>, so those call sites need updating. A test should check that a successful fetch reaches onSuccess with a SubmitClaimForm built from the response, and that a failed fetch still reaches the error callback.